The clinching report code is hard to read because several names are misspelled or misleading. The shared static that holds the chosen shift name is spelled "pDtIsSelectedShidt", even though it is a plain string and not a date. The adapter's "prepared by" text views are spelled "predparedby" and "prepadeby". The header labelled "actual pressure" actually shows the configured pressure value, not the reading taken for each row. Anyone editing or testing these screens trips over these names. They should be spelled correctly and describe what they hold, and every screen must look and behave exactly as it does now.

In the adapter's view holder, each row binds machine code, pressure range, shift and date from LoginInfo statics, so those are the same on every row. Pressure, remark, prepared-by name, frequency and signature come from per-position lists. The field txt_header_ActualPressure is filled from LoginInfo.gStrPressure. The actual reading for each row goes into txt_header_pressure from listPressure. So the "actual" name is backwards. gStrPressure is probably the configured pressure range for the machine, so I am calling the view txt_header_PressureRange and updating the comment in onBindViewHolder to match. The shift view reads LoginInfo.pDtIsSelectedShidt. That name has a "pDt" prefix that suggests a date, and "Shidt" is a typo. The two prepared-by views carry their own typos.

This is a naming fix only. I am renaming the Java identifiers and leaving the findViewById targets alone. The layout ids such as txt_header_Voltage, txt_header_GasFlowAct and txt_header_OilLeakage are odd names for what they hold. Changing them would also mean editing the layout XML and any other adapter that inflates the same layout, and that is a larger change with more room for mistakes. Keeping the ids fixed guarantees the same views get the same text.

The LoginInfo static becomes pStrSelectedShift, matching the pStr prefix of its neighbour pStrMachineCode. Because it is public and shared, every reference has to move in the same step, or the build breaks. ClinchingReportActivity writes it when a shift is picked from the spinner. ListRecordsAdapter reads it into its shift column. ClinchingAdapter reads it here. I will also search the project for any other readers. While I am in the activity, I will tidy a few misleading local names so the area reads consistently: lStrDateTime holds the TransDate payload, typeface1 is the bold font, and jsonGetFrequecncy is used in the operating-parameter task. These too are renames only.

The ViewHolder fields are public, and the existing ViewReportActivityTest reaches row.txt_new_prepadeby directly. That assertion has to switch to txt_new_preparedby, or it will not compile. I should check whether anything else touches these holder fields by name. Nothing here uses reflection or string lookups on field names, so a compile-time rename covers everything.

The test should keep pinning the visible output. After binding position 1, the row should read "PREPARED BY ASHA PATIL", pressure "4.1" and frequency "AFTER 50  NOS", as it does now. It would also be worth asserting that the shift view shows whatever was set on LoginInfo.pStrSelectedShift. That would prove the renamed static still feeds the row.